The in-app updater misbehaves in several ways. The notification's progress bar and percentage text never update. A second tap while a download is starting can launch a duplicate download. The proxy setting passed to the download call seems to be ignored, because the HTTP client is configured before those values are known. If the package server returns an error page instead of the file, it gets saved and treated as the update. I want one download at a time, a progress display that works, the caller's proxy choice honoured, and failed responses reported as failures.

Today `mHttpClient` is a final field built by `createHttpClient()` when `UpdateReadUtil` is constructed. The comment I'm adding points at the cause: that builder reads the proxy fields, but `readDownload` only assigns `isProxyOpen` and `host` later. Since this is a singleton, the client probably captures whatever those statics held at first construction, so later proxy settings never apply. Building the client at the top of `DownFile` means it sees the values `readDownload` just stored. The alternative is rebuilding it inside `readDownload`. That would also work, but `DownFile` is the one place the client is used, so creating it there keeps construction and use together. A new client per download is an acceptable cost for a one-off update.

The notification looks up its views with `getRealId(context, "update_id", ...)`. Resource IDs live under the type "id", so that lookup probably resolves to nothing and the progress bar and text never change. All four call sites need the same correction. For concurrency, `readDownload` returns early when a run is in progress. As the comment says, setting `isRun = true` right after the toast closes the window before the first response arrives, during which a second call could slip past the guard. I still need to check that every failure path resets `isRun`, or the updater could stay locked.

The second GET, for the package itself, does not check its status today. A 404 or 500 body would be streamed to disk and offered for install. Throwing when the status is not `HttpStatus.SC_OK` sends it into the existing catch, which I expect reports failure. The sibling copies of this class need the same fixes, and the callers should pass their real `isProxyOpen` instead of hard-coded booleans. A test should cover three things: a non-200 package response ends in the failure path with no file kept, two rapid calls start only one download, and the proxy flag given to `readDownload` reaches the client.